The script interpreter is hard to follow because several names say the opposite of what the values do. The public method that LevelData calls to decide whether the current action should keep repeating reads like a "may this run?" check, but it really reports that the action has finished. The shared static that carries op 14's second operand into the cooldown bookkeeping has a generic name. Several condition operands and packed load values are named as counts, player or owner ids, or random values when they are flags, ticks, positions or sprite fields. Please give these clear, accurate names without changing any behaviour.

Right now Script uses names that point readers the wrong way. The method canExecute(Unit) returns true once the action at owner.actionStep has met its end condition, and LevelData.update loops "while not canExecute, performAction". Read literally, that looks inverted. The public static storedValue is cleared by LevelData before each zone check and set by op 14 to its second operand, and LevelData then passes it to Script.setCooldown as the cooldown length. The static short paramCounter is handed out, one value per op 15, as a bit index into Unit.flagBits. Nothing in any of these names tells the reader that.

The locals are just as misleading. In the condition evaluator, case 2 reads a value named subCount and compares it with 1 next to hero.state == 3, so it is a flag and not a count. Case 6 calls its operand playerId, and case 13 calls its operand ownerId, but both are only flags compared with 1: in case 6 a value of 1 asks for idle and any other value always fails, and in case 13 it picks lined up versus diagonal. The existing comment in case 13 already explains ownerId as "1 asks for lined up". In case 14 the second operand is called randomValue, yet nothing random happens. It is the cooldown duration. In the loaders, op 23 packs x and y into a tempValue, and op 27 packs three shorts named spriteIndex, spriteCounter and initialValue. The execution side already unpacks those as spriteId, layerIdx and a frame limit.

I am going to rename and do nothing else. canExecute becomes isActionDone, storedValue becomes pendingCooldown, paramCounter becomes nextFlagBit, and the locals become flag, idleFlag, lineUpFlag, cooldownTicks, packedPos, and spriteId, spriteLayer and spriteFrame. The code itself suggests a bigger cleanup: op 14 could return its cooldown instead of writing a static that "the last passing op 14 in any script decides". I am leaving that alone. It would change the data flow between checkAllConditions, prepareAction and LevelData, and that is not a naming fix. Flipping canExecute's meaning would be just as invasive, so the new name describes what it already returns.

Since isActionDone and pendingCooldown are public, every caller has to move with them. LevelData.update and the second update-style method both call canExecute and read and write storedValue, so I update both. I probably also need to search the rest of the project for any other reference. Comments in Script that mention canExecute get the new name, including the note about the shared operand being overwritten with the hero-relative point and the notes on case 27 and the move counter. That way the prose stays consistent with the code.

One edge case is Java's switch scoping. Locals declared in different cases of one switch share a scope, so each new name must not collide with another local in the same switch. I need to check flag, idleFlag and lineUpFlag against the other cases of the condition switch, which also declare targetX and pieceCount, for example. I also need to check the sprite names against their loader switch. packedPos appears in two separate loader switches, which is fine. spriteId already exists in the execution method's case 27, but that is a different method.

Because behaviour must not change, tests should pin the current results rather than new ones. Op 14 should leave pendingCooldown equal to its second operand when it passes, and LevelData should still skip setCooldown when the value is zero. Consecutive op 15s across scripts should still receive increasing bit indices. isActionDone should give the same results canExecute did for each action type, including types that never end. Op 23 and op 27 operands should decode to the same packed integers as before.